On the question page, the ratings a user gives in the first rating grid do not show up in the final ability totals. When the page moves on to the second grid, those first-grid answers are wiped, so the result reflects only half of what the user entered. Both grids need to count toward the totals.

Alongside this, the click-handling code should use the same request, queue and retry-policy types, and the same helper names, as the rest of the project, which is moving to the standard Volley types, so that everything still builds together.

In the `questionPage.currentIndex == 18` branch, the code hides the recycler view, shows the scroll view, and sets `scoreSlot12` through `scoreSlot17` to zero. Those six slots hold the ratings from the first grid, and the second grid probably reuses them. Because they are zeroed without being added anywhere first, the first grid's answers are simply lost. The totals, which I take to be `scoreSlot18` through `scoreSlot23`, then reflect only the second grid. This is the bug the user sees.

My fix is to add each first-grid slot into its matching total just before it is cleared: 12 into 18, 13 into 19, and so on through 17 into 23. I considered two other options. Dropping the reset would break the second grid, since it would start from leftover values. Keeping the first-grid values somewhere separate and summing at the end would mean new state and more places to keep in sync. Adding in place at the exact moment the slots are emptied is the smallest change and keeps the reset intact. I'll leave a short comment there so nobody later removes the additions as redundant.

Two edge cases need care. First, the carry-over runs each time this branch runs. If the user can reach index 18 more than once, for example by going back and then forward again, the first grid could be counted twice. I need to check how `currentIndex` moves backward before I rely on this. Second, the slot-to-total mapping has to match what each total is meant to represent. I'm assuming the slots pair off in order, and that is worth confirming where the totals are read and shown.

The rest of the work follows renames made elsewhere in the project. The rating dialog's submit path currently builds its request from types whose names say nothing about their role. It will now use Volley's `RequestQueue` from `RequestManager.M(context)`, a `Request` built as the existing `RatingRequest`, `setRetryPolicy`, and `add`. The old retry object was given 120000 and 0. I'm passing those same two values to `DefaultRetryPolicy`, with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. The toolbox branch changes in four places. It casts to `ToolViewHolder` instead of `ItemHolder`, and it calls `findAdLink` where it used to call `findAdsLink`. The video-alert counter now goes through `WindowParamsHelper.add` instead of `PrefHelper.adjustCounter`. None of these renames should change behaviour: the `-1` position guard and the AdsPro3/AdsPro4 saved-link fallbacks stay as they are.

For this file to compile, the renamed targets must exist with matching signatures. `RatingRequest` has to be a Volley `Request`. `RequestManager.M` has to return a `RequestQueue`. `findAdLink`, `ToolViewHolder` and `WindowParamsHelper.add` have to be defined where this file expects them. The other activities are switching to the same Volley types and `RequestManager`, so those should line up, but I still need to check each definition.

A test should set known values in slots 12–17 and nonzero values in 18–23, then drive the page to index 18. It should assert that each total equals the sum of its pair and that the six first-grid slots end at zero. It should also confirm that the recycler view is invisible and the scroll view is visible. For the rating dialog, a test should check that a submitted rating queues exactly one request with a 120000 ms timeout and no retries, and that the not-submitted path queues nothing.